The shared toast and dialog helper in com.welravia.common.util is being renamed from ToastUtil to AlertUtils. Pages like PagePersonalPackageOrder still import and call the old class. Once the rename lands they will stop compiling. They need to point at the new helper, and what users see should stay the same.

In PagePersonalPackageOrder, onRequestFailure calls super, then ends the pull-to-refresh indicator with listView.setRefreshComplete(false). After that it shows the server's error message through ToastUtil.showShortToast(getPageActivity(), response.getErrorMessage()). The helper is being renamed to AlertUtils across the project, and the sibling pages switch the same way: the car check history pages and the 4S shop and appointment pages. This page has to move with them or the build breaks. AlertUtils appears to keep the same method names, including showShortToast, showDialog, dismissDialog and createDialog, so here I only swap the import and the one call site. I'm not adding a compatibility shim, because every caller is moving together.

Failure handling in this page stays as it is. The refresh indicator still resets before the toast, so the list can be pulled again. I should still grep the rest of the project for leftover ToastUtil references. A compile check is the main test, and a quick manual run can confirm the failure toast still appears with the error text.